The header action's FocusableBox in this file still takes its content from errorLambda through ComposableSingletons. After the reorganisation of the lambda holder classes, that holder no longer matches where errorLambda is declared. The call should use errorLambda from its current holder so the file builds.

Right now the header action is drawn by ComponentsKt.FocusableBox with ComposableSingletons.errorLambda as its content slot. In the wider reshuffle, errorLambda is declared in ComposableLambdas, next to loadingLambda, emptyLambda, headerLambda, footerLambda, dialogLambda and listLambda. ComposableSingletons now seems to hold other content, such as lambda0 used by HomeContent. So this reference points at the wrong holder. Nothing else in the call needs to change: the action, the layout arguments and the flags 100663344 and 248 all stay exactly as they are.

I am only fixing the reference, not making a local copy of the lambda. errorLambda is a shared V.a_2 with a fixed key, 249105187, and it is built in ComposableLambdas' static initializer from NavButtonContent.backIconItem. Keeping one instance keeps the composition behaviour the same. Other call sites that still use the old holder names probably need the same update. A build is the main check, plus confirming that the header shows the same back-icon content as before.